The sizing code in Person, and the speed setup in Squirrel, cast int values to float before using them where Java already widens them on its own. The extra casts add noise. I want them removed without changing any computed size or speed.

In Person, both the rotation path and the setup path set the width and height from the frame bitmap. Each multiplies the bitmap's int width or height, cast to float, by getScale() and truncates the result to int. The multiplication is float as long as getScale() returns a float, so dropping the cast does exactly the same widening. The value and the truncation stay the same. I still need to confirm that getScale() in ScaledGameObject really returns float. If it returned int, removing the cast would turn the multiplication into int arithmetic, so the explicit cast would have been doing something.

Squirrel does the same thing with setSpeed and setVerticalSpeed. Those setters probably take float, so the int from RandomUtil.randomInt widens implicitly. I'll leave the (int) getSpeed() bound alone, since that one is a narrowing cast the code needs. A test should check that Person's width and height, for a known bitmap size and scale, match the old values after rotation and after setup.